The network-change receiver and the base handler both hold a context in a variable whose name reads as "content" (appContent, mContentRef). The name says something the variable is not, which misleads anyone reading or searching the code. Both should be named for what they hold, a Context. Behaviour must stay exactly the same, since this is a naming fix only.

In ConnectionChangeReceiver.onReceive, the application context is stored in a local called appContent. That local is then passed to NetworkUtil.isNetworkAvailable, isWifi, isMobile, getNetWorkType, getNetWorkTypeString and getLocalMacAddress. getLocalIpAddress takes no context. BaseHandler has the same slip: it keeps the context in a WeakReference field called mContentRef, and getContext reads from it. "Content" is a real and different Android concept, so the name gives the wrong idea of the type. I rename the local to appContext and the field to mContextRef.

I rename only. No types, no call order and no weak-reference semantics change. getContext still returns null once the context is collected. The local and the field are private to their classes, so nothing outside should need edits. I still want a quick search for any other reference to mContentRef before calling it done. A unit test adds little here, so compiling is the real check. If BaseHandler already has a test, it should still confirm that getContext returns the context while it is reachable.